The store-list paging data source talks to the GraphQL client through short, unclear names. The client type, the call that runs a query, the callback methods, the error check and the data accessor are all single letters, and the response-to-JSON step is a helper named n with opaque extra arguments. Nobody can tell what the code does without tracing each name. This data source should use the Apollo client's own named API for issuing the favourite-stores query, handling the response and serialising the data. It should match the other paging sources being moved the same way, and paging behaviour must not change.

Today the favourite-stores data source holds its client as f.d.a.b and receives it the same way in the constructor. Both load paths go through the same chain. The initial load p and the next-page load n call d(query) and then c(callback) with an anonymous f.d.a.a.a_2. Failures arrive in b(f.d.a.k.b) and responses in f(q<Data>). Inside the response, e() decides whether there are errors, c() returns them for the expired-token string check, and b() yields the data. The data is then turned into JSON through n.b(data, null, null, 3, null) before Gson maps it onto FavouriteStoresResponse. Nothing in those names says any of this, and the comments have to carry all of the meaning.

The need is readability and consistency. The address, store-type and nearby-items paging sources are moving to ApolloClient, query(...).enqueue(...), ApolloCall.Callback with onFailure(ApolloException) and onResponse(Response<Data>), and hasErrors(), getErrors() and getData(). This class should read the same way. For the JSON step I will use OperationDataJsonSerializer.serialize(data), which the nearby-items source also imports now. I will drop the imports for n and q.

I considered keeping a thin local wrapper that maps the old letters onto readable names, which would leave the call sites alone. That just adds a second vocabulary to learn. Wrapping the query in an Rx stream was another option, since a compositeDisposable is passed in. That would change when and where callbacks fire, so I am keeping the enqueue-and-callback shape and only swapping names, one for one. The constructor keeps its h.d.j.a compositeDisposable parameter unchanged, and only the client's type changes.

The control flow has to stay exactly as it is. In n, DONE is still posted before the response is inspected. The error branch still only computes startsWith("JWTExpired") on the string of the errors, now taken from getErrors(). The null guard before serialisation stays, so serialize is only called on non-null data and Gson still receives null otherwise. The surrounding try/catch still absorbs a null FavouriteStoresResponse. In p, the total-count posting behind the data, aggregate and count null checks is untouched. The log tags and messages stay as they are. I am not changing any of that behaviour here. The existing comments describing it stay accurate, and I will update the one that refers to response.e() so it names hasErrors().

The constructor now takes ApolloClient, so whatever builds this data source, probably a factory alongside it, must pass that type. That still needs a look. I also need to confirm that the shared client provider already hands out ApolloClient, since the other paging sources are switching at the same time. One point to verify is that OperationDataJsonSerializer.serialize produces the same JSON shape the old helper did with its default arguments. If the field names or nesting differ, Gson would silently yield a FavouriteStoresResponse with a null data or stores list, and pages would stop arriving without any error.

A test should drive both loads with a stubbed client. It should pin down five things. A failure posts ERROR and calls no callback. An error response, for the next-page path, leaves the state at DONE and delivers nothing. A successful response with stores delivers the mapped list. Null data delivers nothing. The serialised data of a known query result parses into the expected FavouriteStore entries, which is what checks that the new serialiser feeds Gson the same structure.